RxBus event codes are written as bare numbers like 224, 225 and 230, spread across many publishers and subscribers. It is hard to tell what an event means, and a mismatched number silently breaks a feature. Each code should be referenced through a single named, shared definition so its purpose is obvious.

Right now `MediaFragment.setPage` subscribes with `@Subscribe(code = 224)`, and `MediaHomeFragment` posts 224 with a `SparseIntArray` whose key 0 is 0 for image or 1 for video. The two are linked only by the literal number. The same holds for 225 and 226 (show pop in the picture and video lists), 230 (save media), 9 (file delete), 192 (scan result) and others. I'll route them all through `RxBusConstant` in the base rxbus package and use it from every poster and subscriber. Annotation attributes need compile-time constants, so these must be `static final int` fields. An enum won't work there.

Each constant must keep exactly its old numeric value. Otherwise events already posted elsewhere would stop matching, so any post sites in files I haven't touched still need a search. Nothing changes at runtime. The payload handling in `setPage` stays the same: null is ignored, key 0 is read with a default of 0, and any nonzero value selects page 1. A simple test is to post `MEDIA_SET_PAGE` with key 0 set to 1 and check that the pager lands on page 1.